The voice mic-link dialog misbehaves in three ways. Call-info responses can arrive after the dialog's view is gone, because they follow the activity's lifecycle, and then they try to update views that no longer exist. Every mic status change reloads the call info and restarts the countdown, so the elapsed and remaining times jump back to the server's values mid-call. The "连麦时长剩余30S" warning only fires when the remaining time hits exactly 30000 ms, so it is often skipped. Responses should be ignored once the view is gone, the countdown should keep running smoothly, and the warning should appear reliably.

Both getAnchorCallInfo and getCallInfo are observed with the activity as owner. On success they store the CallingUser and call setCallData. That method writes to tvName, then always resets mCallTime and mSurplusCallTime from the response and calls createTime, and then updates the mic icons. Because the activity owns the observer, a late response can run after the dialog's view is torn down. BaseDialog is probably a fragment-style dialog, so checking getView() != null next to response.succeed() is the cheapest guard. Switching the observer to the view lifecycle owner would be cleaner, but it changes when delivery happens, and the code comment deliberately ties it to the activity.

For the timer, setCallData runs on first load and after every mic status change, so each change restarts the countdown. I'll take the counters and start the timer only when mTimer is null. The name, status and icon updates still apply on every call. This depends on the timer cleanup setting mTimer back to null when it is cancelled or finished. If it doesn't, reopening or a later load would never start a timer. That still needs a look. I'll also update the method's doc comment.

In setTime, the equality check against mSurplusCallTimeTip misses whenever the ticks don't land exactly on 30000. Rounding the remaining time to the nearest second and comparing in whole seconds matches remaining values from 29500 up to just under 30500. With roughly one-second ticks that should fire once, but a finer tick would probably toast more than once. Tests should check that a late response with no view does nothing, that a second setCallData leaves the running counters alone, and that remaining values like 30200 or 29600 trigger the toast.